The test that runs the mod on client and server only checks that each tab item has an inventory model location assigned on the client. It cannot tell whether that model actually resolves. The harness should report whether each model is found, and the test should require that it is.

Right now loadsEveryItemOnTheTabWithModelsOnTheClientOnly runs both sides and, for each listed item, checks that the item's line mentions the tabepiccraft tab. It also checks that "model @0 epiccraft:<name>#inventory" appears only on the client. A line passes as long as a model location is registered, even if the model or texture JSON is missing and the game falls back to the missing-model cube. That gap is the real need: a typo in a resource path slips through. Rather than loading resources separately in the test, I will have whatever produces these lines annotate each model entry with whether it resolved, probably a "(found)" or "(missing)" suffix. The test then requires "#inventory (found)".

The output side still needs a look. The client dump has to report that status, and the server must still print no model text, so the existing equality against side.equals("client") keeps holding. I'll rename the test to say models must be found.